The headless fragment in app.listing.upload that sends account and listing requests and holds their state is called ListingFragment2. The name says nothing about its job, and the "2" suggests a leftover copy. Both the client detail screen and the client add screen rely on it, so the name makes that code harder to follow. It should have a descriptive name that reflects its role in the client workflows. Behaviour must not change.

Right now ClientDetailFragment implements ListingFragment2.SubmitCallback, keeps a ListingFragment2 in its presenter field, and gets it through ListingFragment2.getOrAddFragment under the tag "WF_ClientActivity". ClientAddActivity does the same through ListingCallback under "WF_ClientAdd". The Account, Profile and Settings response listeners, and SettingsErrorListener, store an owner of that type and read owner.submitCallback. Those are the users I know of. The class itself is a viewless retained worker that tracks pendingAction and lastResult. The name is the only problem. I am renaming it to ClientWorkflowFragment because both of its callers are client screens and the tags it is stored under start with "WF_". I am doing a plain rename rather than splitting the class or adding a wrapper, because a split would change how the listeners write into its package fields.

The string tags stay exactly as they are. Lookups go through findFragmentByTag and a cast, so keeping the tags means a fragment restored after a configuration change is still found and reused. Class references must change everywhere together: the import, the implements clause, the field type, the nested SubmitCallback and ListingCallback references, the static factory, and the constructor that creates pendingNotes. The class comments that name it need updating too. Other files that still reference the old name need a search, since the compiler will catch any I miss. A test should check that getOrAddFragment, called twice with the same tag, returns the same instance, and that the detail and add screens still get their callbacks.